In MenubarController, two private helpers have names that misspell "reset" as "rest". `restMenubarParams` clears the menubar's layout rules, and `menubarRest` restores the normal icon. Read cold, "rest" suggests resting or REST and not resetting, which makes the positioning and show logic harder to follow for anyone maintaining this class. The helpers should be renamed so their names say what they do. Their Javadoc already describes them as resetting or restoring. Behavior must stay exactly the same. This is a readability cleanup only.

The class has two private static helpers. `restMenubarParams` fetches the layout params of `menubarIconOutter` and, on JELLY_BEAN_MR1 and above, removes rules such as `ALIGN_PARENT_RIGHT`. The left-side and right-side positioning paths call it before they add `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` to the outer and inner icon params. Its Javadoc reads "重置menubar", which means "reset menubar".

`menubarRest(boolean isShow)` makes the inner and outer icons visible again and, only when the list stays collapsed, resets the width to the icon dimension. It is called on first add, when `isAdded` is false, and again on later calls when `menubarIconSilent.isShown()` shows that the menubar is in silent mode. Its comment says it "Restores the normal icon". Both names drop a letter from "reset", and that is the whole problem.

I'll rename them to `resetMenubarParams` and `menubarReset`. These keep the existing word order of each name and only fix the spelling. That keeps the change small and easy to review.

I could pick more descriptive names, such as something like `clearIconAlignmentRules` for the first one. That would mix a naming redesign into a typo fix, and it would drift from how the rest of the class names its menubar helpers.

Both methods are private static. Their callers should all be in this class: the two positioning paths, and the two places in the show/add logic. Since the helpers are private, a search over the rest of the project should turn up no other references, but I'll confirm that. I also want to check whether any reflection or string-based lookup uses these names. That seems unlikely.

Signatures, bodies, and the `isShow` parameter stay as they are, so behavior can't change. No test is needed beyond making sure the project compiles. Any existing check of menubar show/hide and left/right positioning should behave as before.